Several spots in the main activity and its dialogs depend on bare numbers and repeated string literals: the API-level check, the VPN consent request code and its faked RESULT_OK, the dialog theme passed to each AlertDialog.Builder, and the error-message argument key, which is typed out in three places that must match. A few nearby files do the same with a service action string and a record size. This makes the code hard to read and easy to break when one copy is edited. Every one of these values should be named, with no change to behaviour.

Today the activity asks for VPN consent by calling startActivityForResult with request code 0. When prepare() returns null it fakes the reply by calling onActivityResult(0, -1, null) directly. onActivityResult then checks request != 0 to hand other requests to super, and result == -1 to decide whether to start OpenVPNService with mProfileInfo. The comment beside the fake call has to explain that -1 means RESULT_OK and 0 is the request code, which shows the numbers don't explain themselves. If someone changes the request code in one of the three places and misses another, the service silently never starts.

I'll give the request code a named constant, PREPARE_VPN_SERVICE, and use it in the startActivityForResult call, the faked callback and the onActivityResult check. For the result I'll use the framework's RESULT_OK, which is -1, so that comparison behaves exactly as before. The constant's declaration still has to be added to the class. I'd keep it at 0 unless I find a reason not to. I also need to check that nothing else in the project calls onActivityResult on this activity with a literal 0, or starts another activity for result with code 0, because either would collide with the new name. Once both code paths use the constant, the comment can drop its explanation of -1.

The dialog fragment VpnNotSupportedError already declares ERROR_MESSAGE_ID, but showWithMessage and onCreateDialog still spell out the same key as literals. A Javadoc above the constant warns that all three must stay identical. The cleaner fix is to have both methods use the constant, which makes that warning pointless, so I'll delete it rather than keep a rule the code now enforces. The builders in VpnNotSupportedError, the IP auto-change dialog and InfoViewDialogFragment all pass theme 5. That value is android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I'll name it. I'll use the fully qualified name because the AlertDialog in scope is probably the support one. The check in isActivityAvailable becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison stays exactly the same. Whether that branch is correct is a separate question that deserves its own look. I won't fold it into a pure renaming change.

The same cleanup applies outside this file. IpUseFragment binds to OpenVPNService with the literal action "net.raldelio.app.START_SERVICE", which should use OpenVPNService.START_SERVICE. I need to confirm the constant exists there with identical text, or binding will stop matching. In ManagerClient, the loops that slice pkt_body already bound themselves with DynamicIpList.size, but the copyOfRange offsets use 40. Using DynamicIpList.size for the offsets too makes the slicing match the loop guard. This only preserves behaviour if DynamicIpList.size really is 40, so I'll verify that before relying on it.

I'm deliberately not touching the hard-coded Korean dialog titles or the empty fragment tag in show(). Moving those is a separate resource and localisation task, and it would blur a change that should alter no behaviour at all.

For tests, an instrumentation or Robolectric test should check that the null-prepare path, calling onActivityResult with the named request code and RESULT_OK, starts OpenVPNService with the profile extras. A cancelled result or a different request code should be passed through without starting anything. A fragment test should check that showWithMessage stores the resource id under ERROR_MESSAGE_ID and that onCreateDialog reads back the same message. A unit test around DynamicIpList parsing should check that a body holding several records yields the same entries as before.